Tag still resolves handle values with the old handle-parsing and document-lookup calls, while other code such as DimStyleWriter is moving to a single handle API. Tag should follow so handle text and references resolve the same way everywhere, with 0 meaning "no reference".

Today Tag does two things with handles. For a group whose type is handleType, the long getter returns ObjectHandle.parseHandle(getStringValue()). When resolving a reference whose value is not already an ObjectHandle, it runs parseHandle(tmp.toString()), returns null when the result is 0, and otherwise calls inDocument.find(ref). DimStyleWriter is switching to parseHandleOrZero plus document.findHandle for the same job, so Tag should use the same pair rather than keep its own path.

The name parseHandleOrZero states the contract that the existing "parsed 0 means no reference" check already depends on. That makes it the natural replacement, and I keep the ref == 0 early return as it is. Empty or unparseable text probably comes back as 0. The long getter then yields 0 and the reference getter yields null. findHandle probably returns null for a handle the document does not know, as find was presumably expected to. Any other callers of parseHandle or find still need a look. A test should pin down three cases: hex handle text parses to its value, "0" resolves to a null reference, and a known handle resolves to its object.